The target compass screen has fallen out of step with the rest of the app. It still calls helper classes and methods by names that the coordinate, database, sensor and main activity code no longer uses. It still uses the old package identifier for the location broadcast, the location extra and the store "rate" link. As a result, it does not build, and the compass would never receive position updates. Separately, when no point is picked, the ID picker shows the "no point name" warning and the name picker shows the "no point ID" warning. The screen should build, receive locations and show the right warning for each picker.

TargetCompass is the activity that lets the user set a target in several ways and then shows bearing and distance to it. It takes a target from degrees/minutes/seconds, UTM, MGRS, a saved point chosen by ID or by name, or a custom WKT pair. It gets the current position from a local broadcast that LocationUpdatesService sends. Today it imports AngleMath and ConstellationNames from a util package. It calls CoordinateFormat through dmsToDecimal, utmToLatLng, normalizeCoordinate, mgrsToLatLng, normalizeNumber, convertWkt and cardinalDirection. It queries DatabaseHelper through getPointById and getPointByName, and it reads MainActivity.CRSCode. These names now live elsewhere or are spelled differently, so the activity has to follow them.

The rename map is mostly one-to-one. The helper classes come from the gnss package. DMS input goes through toDecimalDegrees, and MGRS through parseLatLon. Digit cleanup for saved coordinates uses normalizeDigits, the WKT path uses convertToWgs84, and the compass label uses bearingToCompass. The saved-point lookups become getCoordinateById and getCoordinatesByName, and the sensor check becomes hasRotationVectorSensor. The UTM branch needs more care. It calls utmToLatLon into the lla array and then converts each element with radiansToDegrees. That probably means the converter now fills lla in radians, and the old normalizeCoordinate call was doing that conversion under a misleading name. I want to confirm that in CoordinateFormat before trusting it, because a wrong unit would put the target far off and nothing would flag it. The southern-hemisphere flag still goes in as checked, unchanged.

The package-identifier strings matter more at runtime than the method names. The receiver reads the extra "com.example.gpstools.location", and onResume filters on "com.example.gpstools.broadcast". Both become "info.evdeza.yytestgps.…". If they don't match what LocationUpdatesService actually puts, a missing extra is simply ignored. Latitude and longitude would then stay stale without any error, so I still need to check the service's action and extra key against these. The market link moves to the same id.

The toast swap is a plain bug. The ID branch compares against select_point_id but reports no_point_name, and the name branch does the reverse. I swap the two string resources so each branch reports its own missing selection. I leave the branch logic itself alone.

I'm renaming call sites here, not adding shims in CoordinateFormat or DatabaseHelper that keep the old names alive. Aliases would leave two names for every operation, and this activity is only one consumer. The companion view has the same sort of problem: TargetCompassView calls ContextCompat.c, which should be ContextCompat.getColor, and that goes in alongside. Every other caller of the old names in the project still needs a search.

A test should pin down a few things. Degrees 10, minutes 30, seconds 0 with S should give a target latitude of -10.5. A known UTM zone, easting and northing should land within a small tolerance of the expected degrees, not radians. Choosing the placeholder in each spinner should show that spinner's own message. An intent sent with the new broadcast action and location extra should update latitude and longitude. The bearing should wrap so that -90 shows as 270. Saved points written with non-ASCII digits should still parse through the digit-normalizing fallback.